Comparing and checking equality of VlanQinQ entries gives wrong answers. Two different entries count as equal when their interface index plus S-VLAN add up to the same number, and entries with non-numeric values all collapse to equal. Sorting and deduplication need an ordering by interface index first, then S-VLAN.

Right now compareTo adds ifIndex and sVlan as integers on each side and subtracts the two sums. So ifIndex 1 with sVlan 10 ties with ifIndex 10 with sVlan 1, and equals, which repeats the same arithmetic, calls them equal. Any parse failure, whether a null or a non-numeric string, is caught and swallowed, leaving 0. That makes such entries equal to everything. The subtraction can also overflow for large values.

I want a lexicographic comparison instead: ifIndex first, and sVlan only when ifIndex ties. Each field goes through a small helper. It uses Integer.compare when both sides parse. On NumberFormatException it falls back to string order, with null sorting before non-null and two nulls comparing equal. equals will just call compareTo so the two stay consistent. The unchecked cast in equals stays as it is. If the class has a hashCode, it still needs a look to confirm it agrees with the new equality.

Tests should pin down these cases: (1,10) versus (10,1) are not equal, ordering by ifIndex comes before sVlan, "2" sorts before "10" numerically, and null or non-numeric fields get a stable, antisymmetric order.